The forwarding objects in this file (AsyncKt, CoroutineUtilsKt, ProfileKt and their neighbours) call into helper composables and objects whose names are work-batch codes such as W5lSection, W5bCompose, R5Charge, W6bCompose and R6ProfileContent. Their comments point at files named the same way, like W5lNames.kt and R5Names.kt. Nobody can tell from these names what a helper draws or does. I want the helpers and their files to have names that say what they are, with every caller and comment updated to match. Behaviour must not change.

Right now this file is a set of thin Kotlin objects: AsyncKt, TransitionConstants, CoroutineUtilsKt and ProfileKt. Most @JvmStatic functions in them pass their arguments on to some helper. asyncSection, profileSection and profileField all end up in W5lSection with a title, a label and onBack. surface wraps a modifier with W5bCompose.clickable and forces enabled to true when bit 0 of mask is set. messageText, autoRefreshContent and chargeDetailContent call into R5Charge. handleUncaughtException goes to W6bCompose. profileContent packs five doubles into an array and hands it to R6ProfileContent. The comments name the files that hold these bodies: W5lNames.kt, R5Names.kt and R6Names.kt.

The problem is only one of naming. A code like "W5l" or "R5" tells me which batch of work added a helper, not what the helper is. Anyone reading asyncSection has to open the helper to learn that it is a plain titled screen with a back action. The same goes for R5Charge, which is really the current charge's content. So I am renaming each helper after its role. W5lSection becomes SimpleDestinationScreen. W5bCompose becomes ItemProviderCompose. R5Charge becomes CurrentChargeContent. W6bCompose becomes LibraryComposeCalls. R6ProfileContent becomes ProfileLine. The file references in the comments change to match: NavDestinations.kt, DriveAndChargeItems.kt and StatsChartContent.kt. The other callers rename the same way, for example ColorHelper's use of W6fListRow, which becomes DrivesListFixedRow.

I could instead put descriptive typealiases or wrapper functions over the old names and leave the old definitions alone. That would keep two names for every helper, and the confusing one would stay in the files where the bodies are defined. A straight rename is cleaner. Every use is a direct call or a constructor call, so the compiler will catch any site I miss. I am leaving the public names in these forwarding objects as they are: asyncSection, surface, messageText, profileContent and the rest. Java code calls them by those names, and renaming them would spread the change well past the point of it. I am also keeping the surrounding comment tags such as "wave 6b (UiComposablesKt)" and "wt-r5". They still describe where each group of functions belongs. Only the names that point at renamed things change.

The renames have to be exact, signature for signature. Some helper objects hold more than one member. CurrentChargeContent keeps MessageText, WaitingForData and ChargeDetailContent. LibraryComposeCalls keeps handleUncaughtException, drawCanvas and rememberInfiniteTransition, along with whatever else ColorHelper calls on it. Argument lists stay as they are. chargeDetailContent, for example, still forwards only detail, actualEfficiency, autoRefresh, powerView and modifier. The mask test in surface, the Notes and Status titles, and the doubleArrayOf packing all stay unchanged. Composable annotations and @JvmStatic stay in place, so the generated method shapes the Java callers rely on do not move.

Beyond this file, the declarations themselves need renaming, and so do the files that hold them. Every other caller has to follow. The other caller I know of is ColorHelper, with its W6bCompose and W6fListRow uses, and there are probably more in sibling forwarding files. I still need to search the whole project for each old identifier and each old file name. That includes comments and KDoc, so no stale pointer to a file that no longer exists is left behind.

There is no new logic to test here. What needs checking is that the project compiles with no remaining references to W5lSection, W5bCompose, R5Charge, W6bCompose, R6ProfileContent, W6fListRow or the old file names. Any existing UI or screenshot checks for the charge screen, the profile line and the simple destination screens should give the same results as before. If there is a test for surface, it should still show that mask bit 0 forces the click to be enabled.